On the Chinese-character writing screen, the flower reward for finishing the last word can be requested more than once in one round, for example when the check runs again after the final word is already correct. Each completion should earn flowers exactly once, and a new round should still earn its own reward.

Right now, whenever the handler finds `done` true and `mChineseWords` is non-empty, it builds a `UserModel` and a `MyFruitInfo` and sends the add-fruit request. Nothing remembers that this round has already been rewarded. So if the same completed state is evaluated again before the screen finishes, another request goes out and the user gets duplicate flowers. I'll add a boolean `awarded` field. The award branch only runs when `done && !awarded` and sets the flag as it sends the request. The outer branch that leads to the completion dialog and `finish()` gets an else that clears `awarded`, so a later round is not blocked by a stale flag. Deduplicating on the server would also work, but a local guard matches how the rest of this activity keeps its state in fields like `next`.

I should check that the reset branch really covers every way a new round starts. Otherwise the flag could suppress a legitimate reward. The same missing guard is in the English practice, LianZI and daily-English screens, so they need the identical fix. A test should drive the last-word-correct path twice and expect a single add-fruit request. It should then start a fresh round and expect exactly one more request.